The shop test covers small purchases only: two lingzhi, then twelve more paid in gold and in silver. Nobody checks what happens when a player buys a very large stack at once. A thousand lingzhi bought together should land in the bag at the right total, cost the right silver, show a four-digit count on the bag cell, and leave no crash log.

The test already drives the goods shop through scripted parts of `run`. After the third batch it checks that the bag holds 14 lingzhi (item 1006), and at the end it checks that panel 107 is closed. A thousand-unit purchase, reached by pressing +10 a hundred times with 金锭购买 ticked so that silver pays a 20th of the 60 price, pushes the count past three digits. That is where the count rendering in the bag cell, or the purchase arithmetic, could overflow or throw. I'll add a fifth script part and run it through `run.run(parts[4])` before the closed-panel check. The script parts live outside this class and still need a look to confirm the fifth entry exists and does what I expect.

The assertions pin down four things. `BagTest.held` must return 1014 and `hero.silver` must read 1964, which is what the silver arithmetic should leave. The bag entry must show a count of 1014. For the rendering I read the glyphs of the slot's cell from `GameScene.mapRenderer.bag.gameMap` and decode each digit as `srcX / width`, expecting "1014". That is stronger than checking the count field, because it proves four digits are actually drawn. Finally, `run.update.getLogs()` must be empty, which catches a swallowed exception.